Several calls in the IM bridge misbehave. Registering for new messages more than once leaves earlier listeners attached, so messages are reported several times and removing the listener detaches only the latest one. Looking up a conversation ignores the type the caller passes and always opens a group conversation. Fetching messages ignores the index, so older messages can never be paged. A blacklist check that cannot fetch the list reports nothing, and the caller waits forever. Each registration should replace the previous one, the type should be honoured, index should page back from the newest, and fetch failures should be reported.

Today RegisterNewMessageEvent builds a new TIMMessageListener on every call and keeps only the newest in timMessageListener. The earlier ones stay registered, and RemoveMessageListener can only detach the one it still knows about. The simplest fix is to call RemoveMessageListener at the start of registration, so every call replaces the one before it. Tracking a list of listeners would also work, but nothing needs more than one, and replacement makes a single remove call enough. GetConversation passes TIMConversationType.Group no matter what it receives, even though GetConversationType(type) already exists and GetMessage already uses it. I just route the type through that helper.

GetMessage takes an index but passes only count to con.getMessage, so every call returns the newest messages. I am treating index as the number of newest messages to skip. I ask for index + count messages and then drop the first index entries before ParseMessage. This assumes getMessage returns newest first, which the existing test ordering ("3" before "2") suggests. If fewer messages exist than index, Math.min(index, size) keeps subList in range and yields an empty list rather than throwing. index must become final because the anonymous callback captures it.

In the blacklist check, onError only logs, and the comment says neither callback runs. I make it call failure.onError(i, s) and reword the comment. The existing contract still reports both answers through onSuccess, with failure meaning "not in the list", so callers can now tell "not listed" from "could not fetch". Any Lua-side handler of that callback probably needs a look. Tests should check that GetConversation returns a C2C conversation for "c2c" and a group for "group", and that paging with count 2 and index 2 over three messages returns only the oldest one. They should also check that a blacklist fetch error arrives as an error on failure, and that after registering twice and removing once, no messages are delivered.